The payment UI cannot yet host the customer editor or its groups chooser. Those screens need a signed-in employee whose permissions can be checked, and a customer directory holding contacts and groups. The wanted outcome is for the app's graph to provide both, so customer editing can be wired in and tested.

PaymentUiGraph today holds the application-wide pieces: the Features flags, Analytics, AccountSettings, the current Transaction, TenderInEdit and a MoneyFormatter. It has no notion of who is signed in or of a customer store. The CRM code I'm wiring in needs both. PermissionWorkflow and DirectoryPermissionChecker take an employee. RolodexServiceHelper and the group and merchant loaders take a customer directory. Both have to outlive any single editor session, so they belong on the app graph next to account and analytics rather than being built per screen.

I'll add `employee` as a SignedInEmployee and `customerDirectory` as a CustomerDirectory, alongside the existing fakes from the server package. A new CrmGraph built from PaymentUiGraph and PosGraph then reads them as app.employee and app.customerDirectory. Tests will seed app.customerDirectory.groups, remove permissions from app.employee, and check the contacts saved in the directory. They should pin down that groups created in the chooser land in the directory, and that with CRM_GRANULAR_PERMISSIONS_V1 on, a missing permission keeps the groups list read-only.